CartFeedBinding, a data binding class, does not compile against its base class EmptyCartFeedHeaderBinding. The constructor clears the tag on a container field the base class does not declare under that name. The class also lacks the abstract binding methods the framework requires. It should build and bind its cart feed header layout again.

Right now the constructor passes the mapped views up to EmptyCartFeedHeaderBinding and then calls setTag(null) on rootContainer before setRootTag and invalidateAll. The base binding probably exposes that view as firstContainer, so the reference no longer resolves. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be instantiated. Several sibling bindings are being fixed the same way: field references renamed to match their base classes, plus the same two overrides.

I'll point the tag clear at firstContainer rather than add an alias field, because the generated accessors should mirror the base class exactly. The overrides stay trivial. setVariable returns true and onFieldChange returns false, since this layout has no variables or observable fields. A test should inflate the layout, confirm the binding is created, and check that firstContainer's tag ends up cleared.